This OTA device list screen no longer builds against the reworked shared classes. The global app data, the tab layout, the HTTP clients, the scanner node, the bootloader file, the tip dialog and the base activity have all changed how their members are reached. Separately, after a firmware upgrade that needs data recovery, the screen closes once every patch message is sent. Users then lose the list and have to reopen it to check other devices. The screen should build, work as before, and after recovery stay open with a refreshed device list.

Today the screen reads shared state as if it were plain properties: `AppGlobalData.currentSigNetwork`, `storeOtaFile` and `sigUser`, `btsllNeedDfuDevice.selectPosition`, and `MeshNetworkDb.sigPublisherDbTransfer` and `sigNodeDbTransfer`. Other values it reaches through Java-style getters: `HttpCall.getService()`, `NCSHttpClient.getApiService()`, `scannerNode.isNCS()`, and `bootFile.getModelType()` and `getSoftwareVersion()`. The shared classes behind these have changed shape. Some now expose explicit getter functions that Kotlin cannot reach with property syntax. Others now expose real properties, so the old getter calls no longer resolve. The sibling screens being updated alongside this one already use `AppGlobalData.getSigUser()!!`, `getCurrentSigNetwork()!!`, `HttpCall.service` and `getSpinner()`. I will follow that form rather than adding compatibility shims to the shared classes. Shims would give two spellings for the same thing across the app.

The network and user getters now return nullable values, so every member access through them here needs `!!`. `initCreate` already finishes the screen when `getCurrentSigNetwork()` is null, so later uses match what the old code assumed. The uid lookup in `clickTitleRightContent` still throws if no user is stored, as it did before.

A few adjustments are not about accessor style. The base activity probably no longer declares `clickTitleRightContent` as overridable, so the `override` modifier has to go. I am keeping the function itself, because something still has to trigger the test-OTA toggle. I need to check where the title's right-hand click is wired now, or the toggle could become unreachable.

`SimpleTipDialog` has renamed its named argument from `title` to `titleStr`, so the connect-timeout dialog must pass the new name. `localTypeFileCacheBean.data` is now nullable. I am asserting it with `!!` before `groupBy`. That is a real edge: a cache entry whose data is null would now throw there. I should confirm that the branch just before it, which reloads through `getNCSAllConfig()`, really guards that case.

The behavioural change is in the data-recovery path after an upgrade. Right now `SendPatchMessageActivity.sendMessagesForCallBack` gets an anonymous callback whose `onSendFinish` calls `finish()`. That throws the user out of the list they were working through. I want the list refreshed instead, so I am passing `ProCallback(this@NeedDfuDeviceActivity)`. The comment above the call will say that this callback refreshes the list. I still need to confirm that `ProCallback` does call `updateDeviceList` or an equivalent, and does nothing worse if the activity is already gone.

Two comments are currently wrong and I will correct them. The one near the ten-second timer names `SendUpgradeCodeObserver`, but the subscriber is `MacFilterObserver`, and what it does is drop the node's MAC from `macFilters` after ten seconds. The recovery comment will stop promising that the screen finishes.

For testing, the screen should compile, and these flows should behave exactly as before:
- A type-2 update on tab 0 still shows the tip dialog and rescans by MAC.
- Tab 0 still stores the new version and records `otaSuccessResetDataUnicast` after success.
- Tab 1 still picks OTA mode 2.
- NCS boot files are still matched by `configType` against `modelType`, and chosen only when the device version is lower than the boot file's version.

The new behaviour to pin down is that after an upgrade with data recovery, the activity stays open and the list refreshes once every patch message is sent.